A plugin's enabled switch in the plugins tab does not line up with how an install enables the plugin. The install stores the plugin as enabled under its key (pluginId:source), but the switch toggles it by its bare id. The switch therefore does not really turn an installed plugin off and on, and widgets that depend on the plugin keep their state. The switch should toggle the same key the install uses. The tests should show this by installing a package through the tab's import, not by seeding storage directly.

Right now the local-install test builds a package inline. It takes a manifest and a checksums.json that holds SHA-256 sums for manifest.json and main.js, picks the zip through the plugins tab, clicks the install action and waits for the catalog details. Other tests need a plugin that is really installed. One is the plugins tab switch test, which should turn the plugin off and then on again. Another is the component widget draw test. Both currently store an InstalledPluginRecord directly and enable it by id, which skips the key-based enabling that the install performs. That gap is how the mismatch went unnoticed. PluginArgCallback passes record.pluginId to setPluginEnabled, while the install enables "edu.campus:local".

I'll move the package building into a public static install helper. It takes an activity, a manifest and name/text file pairs. It computes the checksums map from the manifest plus every pair, places manifest.json and checksums.json at the front of the zip entries, and copies the pairs in after them. It then picks the zip, clicks install and waits for the details. The existing test keeps its refusal step for a package with no checksums and then calls the helper. The helper assumes the file arguments come in pairs. An odd count would index past the end of the array when it reads the text for the last name, which is acceptable for a test helper.

The callback itself changes to pass record.getKey(). The tab test should assert that the stored enabledPluginIds is exactly {"edu.campus:local"} after the install, is empty after one toggle, and returns to that key after a second toggle. The disabled chip should appear and disappear along with it. The widget test should install through the tab and then show the component as unavailable once the plugin is switched off.